The shared helper class has names that say the wrong thing. The getter for the user's total storage is named as if it returns an ID. The pair that stores and reads the user's *used* storage is named after "bandwidth", so callers end up with variables like "available bandwidth" that actually hold used megabytes. The "no pictures" message constant is misspelled. Several methods also carry unused locals and needless aliases. I want the names to match what they hold, and the dead code gone, with no change in behaviour. The upload-fits-in-quota checks in the activities are hard to read and easy to get wrong today.

Right now `getTotalStorageId` reads the `storage` preference and returns the total quota string; nothing about it is an ID. `saveUsedBandwidth` writes to the `usedstorage` key, and `getBandwidth` reads that same key back. So the preference key already says "used storage", while the methods around it say "bandwidth". Every activity that checks quota copies that confusion. The picture, video, music and download screens each parse the used value into a local called `userAvailableBandwidth` and then add the new file size to it. A reader sees "available" plus file size and reasonably suspects the comparison is backwards, when the arithmetic is actually correct for used space.

I'll rename the methods to `getTotalStorage`, `saveUsedStorage` and `getUsedStorage`. I'll also rename `NO_PICURES` to `NO_PICTURES`. The preference keys `storage` and `usedstorage` stay untouched. That matters: values already saved on devices keep loading under the new method names, so no migration is needed. I'm renaming outright rather than keeping the old names as deprecated forwarders. All callers live in this app, the compiler will flag any I miss, and keeping aliases would leave the misleading names available to copy.

Callers have to move in the same step. The login flow in the helper and in MainActivity (two places) and SignUpActivity call the save method. PictureActivity, DownloadActivity, VideoActivity and MusicActivity call both getters. PictureActivity and PictureActivityDownload use the message constant. In those activities I'll also rename the local `userAvailableBandwidth` to `userUsedStorage`, and in DownloadActivity the intermediate string too, so the quota arithmetic reads truthfully. The computation itself, used plus new size rounded with `Locale.US` and compared to the total, stays as it is.

Inside the helper there's cleanup that changes nothing at runtime. Each file-listing branch computes `String no = getFileExt(name).toLowerCase()` and never uses it. The upload method copies `UPLOAD_URL`, `fInputstream` and `originalName` into throwaway aliases before using them. The download method names its target `file12`; I'll call it `file`, after checking that nothing else in that method's scope already uses that name. The one-line getters for storage, email and password can return the preference lookup directly instead of going through a temporary. In `checkValidEmail`, `checkResult1`/`checkResult2` become `knownProvider`/`knownEnding`, `splitArray2` becomes `domainParts`, and the redundant `.toString()` on a String goes away.

The edge cases are mostly about not changing behaviour by accident. The email check still returns false when there's no `@` or the domain has no dot. It still takes `center` as the first domain label and `last` as everything after it, so "co.uk" style endings keep matching. In the upload method, the stream handed to `addPart` must be the same `fInputstream` that was opened, just without the alias. Removing the `toLowerCase` call on an unused value drops no side effect, since its result was never read.

A test should pin down four things. Saving a used-storage value and reading it back returns the same string through the same preference key. A value stored earlier under `usedstorage` is still returned by the renamed getter. `checkValidEmail` gives identical answers before and after for a spread of inputs: a known provider with a known ending, an unknown provider, an unknown ending, a two-part ending, a missing `@`, and a dotless domain. Beyond that, the whole project must compile with no references left to the old names.